The help tip panel calls the knight view through cryptic accessors (Co, AR, Cr) and the action description's AR. These names say nothing about what they return. The panel should use readable, descriptive accessors and keep its current behaviour unchanged, so the tip logic is easy to follow and maintain.

HelpTipPanel reads three things from the Knight view: the last action, the static help tip and a boolean gate. If the gate holds and there is a last action, the label shows that action's tip. Otherwise it shows the static tip when non-empty, else hides. The names Co(), AR() and Cr() make it hard to tell which is which, and the same AR() name reads the tip off ActionDesc too. I am renaming the call sites to getActionDesc(), getHelpTip() and canAction(), and ActionDesc's accessor to getHelpTip().

The logic stays the same. The comment that names Cr() needs updating too. The Knight and ActionDesc declarations and any other callers must be renamed in step, which means checking the whole project for other uses of the old names. The emptiness check through com.samskivert.util.aq.Z has an equally unclear name, but I leave it for now. A test should pin down all three branches: action tip shown, static tip shown, and label hidden.